The code that refreshes a single attachment row after a task finishes calls the adapter through an opaque one-letter method, `e(position)`. Nobody can tell from reading it what it does. The calls should state plainly that they refresh one changed item, so the row-update logic is readable and safe to maintain.

In the TaskRunnable branches that handle a finished attachment task, I look up the task's position in `adapter2.items` with indexOf. Only when the position is greater than -1 do I call `adapter2.e(position)`, and `listener?.onFinished()` then runs in the first branch whether or not a row was refreshed. Judging by the surrounding comments, `e` refreshes one row, but the name hides that. The same opaque call shows up in PdfLoadCallback2, TaskSelectedCallback, PhotoResultHandler2 and PdfClickListener. I want every caller to say `notifyItemChanged` instead, which matches the RecyclerView adapter API that `e` probably wraps or aliases. Whether `notifyItemChanged` is available on these adapter types as-is still needs a check. I'll rename at the call sites rather than add a new wrapper, because another helper would just leave a second name for the same thing.

The behaviour has to stay exactly as it is. The `position > -1` guard stays, so a task missing from the list still refreshes nothing. The removal from `progresses` also happens before the refresh, as it does now. A test should confirm that a finished task present in the items refreshes only its own index, and that an absent task triggers no notification.